In a clinic's article list, an article with no summary sometimes shows another article's summary. This happens when the list reuses a row view that last held an article with a summary. An article without a summary should show an empty introduction line. The wrong text misleads readers about what the article contains.

In ClinicContentListAdapter's row binding, the title, praise state and time are always set. The summary is set on conTextView only when bean.getSummary() is not empty. ListView recycles convertViews, so a row first bound to an article with a summary keeps that text when it is rebound to one without a summary. I'll add an else branch that sets conTextView to an empty string. That keeps the existing emptiness check and mirrors how the other fields are always overwritten. I could instead set the summary unconditionally, but I'm not sure how setText treats a null summary, so an explicit empty string is clearer. Hiding the view would also change the row layout, which isn't what's asked.

The test should pin down the recycling itself rather than depend on scrolling. In the stub model I remove the summary from article 102 and list it under goods 2001 after the first article. I open the list for gid 2001 and wait for "Using antibiotics well" to appear. Then I ask the adapter for the first row and pass that view as convertView for the next position, offset by getHeaderViewsCount. The test asserts that tv_introduction is empty. The stub data must be restored in a finally block.